The k750 map presenter (MapPresenter3) calls the map drawing model by names the shared basic map model does not have. It passes the wall view's config, touch enabling, scale, map state, display type, divide lines, and trace and map paths. The shared model should accept these calls so that the k750 map builds and draws through it.

MapDrawModel already has the behaviour the k750 presenter needs, but under other names. setVirtualWallData takes the walls, setMode takes the build state, setType takes the display type, setTrailPath and setFillPath take the trace and fill. The touch flag sits on getConfig(), and zoomScale and animState are fields. I don't want to rename these in the shared model or rewrite the presenter's many call sites. Other callers probably rely on the current names, so I add thin delegating methods under the presenter's names instead. PathModel, MapConfig and BasicMapPresenter get the same treatment.

The edge cases are small. setAnimFinished(false) should leave animState alone, and only a finished animation sets it to -1. getAreaState returns the config itself, not a copy, so writes through it take effect. showDivideLines is only stored for now. Whether anything draws from it still needs a look. A test should check that each alias reaches the same state as its existing counterpart, for example that setMapState(2) gives the same mode as setMode(2) and that setTouchEnabled toggles config.touchEnabled.